The spatial manipulator has fallen out of step with the interfaces it works against. The renderer, the abstract view and the document model now use clearer names, and the manipulator still calls and overrides the old ones, such as findFirstMatch, repaint2, getModelBounds, getGeometry, getAnimationDuration and getRenderSettings. As a result it no longer builds. It needs to follow the current names and keep its behaviour unchanged: hover and pivot-indicator repaints, fitting to the model bounds, the selection colour and the animation timing. Code outside the class also needs to read the manipulator's view transform.

The manipulator does several things through the renderer and the model. On construction it registers itself with the renderer through findFirstMatch, then adds itself as a listener and adds its input handler and itself as overlays. setRenderer reads the model bounds through getModelBounds and leaves the view alone when they are null or invalid. The mouse enter, exit and move handlers and the pivot-indicator setters ask for a plain redraw through repaint2, while the update path uses invalidate2 when geometry changed. The overrides getGeometry, which returns the selection colour, and getAnimationDuration, which returns animationDuration, implement the view contract. The evaluation near the end passes the model's getRenderSettings record into SpatialModel.evaluate.

The cause is a naming cleanup in the surrounding types. DocumentModel now exposes getDrawParams, still defaulting to the current layer. Its callers in the combo model and SpatialBase are being moved to that name in the same sweep, and SpatialView already reads getModel().getDrawParams(). Registering the controller reads better as setController. The bounds accessor is now getSpatialInfo. The colour hook is now getBackground and the timing hook is now getFrameLimit. The manipulator must follow all of these. Since the @Override annotations stay in place, the compiler will tell me if getBackground or getFrameLimit fails to match a method in the contract.

I am keeping this a straight rename rather than adding forwarding shims that keep the old names alive. Keeping both names would leave two ways to do the same thing, and odd names like repaint2 and findFirstMatch would linger. invalidate2 stays as it is, because the geometry path keeps that name. getViewTransform becomes public because callers outside the subclass hierarchy need the eye transform. Its contract does not change: it returns null until a rotation exists, so any new caller must handle null.

Edge cases to watch. repaint on the renderer has to mean the same light redraw that repaint2 did, not a geometry rebuild. I still need to check that the renderer's repaint is not some inherited component method with different scheduling. getBackground is a very common name, so I should check that overriding it to return the selection colour does not collide with a background lookup elsewhere in the view hierarchy. The null or invalid bounds branch in setRenderer must keep leaving the rotation untouched.

Other places still need a look. Any remaining callers of the old renderer or model names will break, and SpatialView's draw overloads and printTo are being renamed in the same sweep. For tests, I want to pin down a few things. Entering and exiting the component, and moving over it while not yet marked inside, triggers a repaint without invalidation. Toggling the pivot indicator repaints only when the value actually changes. getBackground returns getSelectionColor() and getFrameLimit returns the configured animation duration. getViewTransform is reachable from outside the class and is null before setRenderer has valid bounds. The evaluation receives the current layer as its draw-params record.